Log calls across the app each pass the tag "SmartBatterySaver" as a hand-typed string literal. This happens in MainConfig, MainActivity, the widget config, the battery statistics receiver, the chart screen, the mobile-data helper and the week scheduler. The tag should be defined once and shared, so it stays consistent everywhere and can be changed or filtered in one place. The messages themselves should not change.

Today MainConfig calls LogSBS.appendLog with the literal "SmartBatterySaver" in three places. One is when it subscribes the "EVENT_CONFIG" notifier, and the other two are in the badge parsing, on both the success and the NumberFormatException path. The same literal is repeated in many other classes. Nothing ties these copies together, so a typo or a later rename would quietly split the log output. I want a single shared tag constant in com.peldenix.utility.Constant, called TAG_LOG_DATASWITCH, and every call site should use it. I am choosing a constant in the existing utility class over a private field in each class, because a per-class field would still leave the tag copied in many places.

In this file I only need to import Constant and swap the first argument at those three calls. The message texts and the final false flag stay exactly as they are. So do the ordering comment and the EventNotifier subscription. The other callers need the same substitution. I still need to check that Constant actually declares the field, and whether its value matches "SmartBatterySaver" so that existing log filters keep working. I should also search the project for any leftover uses of the literal. There is no behaviour to test beyond compiling, plus perhaps a check that the tag value is what log consumers expect.